The per-gallery field in GalleryModuleView is named pageIndex, but it actually holds the gallery's slot in the ModulePageLayout touch-state and first-item-state lists. It has nothing to do with pages. The name misleads anyone reading the listeners, so it should say what it holds, with no change in behaviour.

GalleryModuleView appends one entry to the touch-state list and one to the first-item-state list on the ModulePageLayout. It then reads the touch list's size minus one, after both appends, and stores that in pageIndex. GalleryTouchListener writes the touch flag at that slot on down, move and up events. GalleryItemSelectedListener writes the first-item flag there, true when position is 0 and false otherwise. The value is a gallery ordinal into parallel lists, and "page" suggests something else entirely. So I'm renaming the field to galleryIndex.

The field is package-private, so I'll check the package for any other readers besides the two listeners. The class Javadoc, the constructor comment and the listener comment all mention the old name and need updating too. The logic stays identical, including onNothingSelected leaving the last state unchanged. No new test is needed beyond confirming that each gallery still updates its own slot in both lists.